In the members test, a comment above the pending-request check says 小红 applied last and that rows follow the server's order. The test doesn't depend on that order; it looks for 小明 in either row. The comment should describe what the test really does. The imports also need tidying, including dropping an unused one.

The pending-requests step waits until the pending RecyclerView's adapter holds 2 items. It then reads the name TextView R.id.tv_member_verifing_name in row 0 and picks index 0 if that row is 小明, otherwise 1. Finally it taps R.id.ll_pass on that row. So the code already copes with either ordering. The comment above it still claims 小红 applied last and that rows come in the server's order. That suggests an ordering assumption the test doesn't make, and it could push someone to hard-code an index later. I'll rewrite the comment to say we find 小明 whatever order the two requests arrive in. The logic stays as it is.

While in the file, I'll drop the android.app.Activity import, which I believe nothing here uses; a quick compile will confirm that. I'll also move the RecyclerView and View imports into alphabetical order with the other android imports. None of this changes test behaviour, so no new assertions are needed. The existing waits on item counts of 2 and then 1 keep covering the approve flow.